Our SDK's public surface carries several misspelled names that callers have to type exactly as misspelled. The dialog builder class is FTDialog.Bulider, with a setCanceable option. The teardown methods on ObserverManager and CountTimerManager are OnDestory and onDestory. BFTSDK exposes getMiddleRetative. The observer payload type is Singal. These typos look sloppy to integrators, make the API hard to search and autocomplete, and tend to spread into new code that copies them. Please correct the spellings across the SDK so callers use the proper words. Behaviour must not change in any way.

Today BFTSDK keeps its overlay reference in a field named mMiddleRetative and hands it out through the public getMiddleRetative. The exit confirmation is built with FTDialog.Bulider and made cancelable through setCanceable(true). Teardown calls ObserverManager.getInstance().OnDestory() and CountTimerManager.getInstance().onDestory(). None of these misspellings does any harm at runtime. They are only naming, but several of them are public API: Bulider, setCanceable, the destroy methods and the getter. So any rename reaches beyond this file.

There is no bug to hunt down. The need comes from a run of typos that have piled up and been copied around. NotNetworkDialog already wraps FTDialog.Bulider in its own nested Bulider with an mBulider field. MainMiddleRelative imports Singal and uses a field called mAcitivty. AppFlyerSDK has initConext. Fixing only BFTSDK would leave it calling names that no longer exist. The renames therefore have to land together in the declaring classes and in every caller: FTDialog, NotNetworkDialog, ObserverManager, CountTimerManager, the Signal type, MainMiddleRelative, AppFlyerSDK and the test Host helper that also calls the two destroy methods. Some of those declaring files still need a look on my side before I rename in place.

One alternative would keep the old names as deprecated aliases that delegate to the new ones, such as a Bulider subclass or an OnDestory that forwards. That would protect outside integrators. But it doubles the surface, and the misspelled names stay visible in autocomplete, which is the very problem. This is a straight rename. If the SDK ships to third parties, the release notes have to list the renamed public members, because their code will stop compiling. I keep the capital-O OnDestroy on ObserverManager alongside the lowercase onDestroy on CountTimerManager. Normalising the casing is a separate API decision, and I only want to fix spelling.

Edge cases are mostly about missing a reference. Anything called by reflection or by name would not be caught by the compiler and probably needs a text search: Unity or JNI bridges calling getMiddleRetative, proguard keep rules, and string-based lookups. The "BIND_ACCOUNT_EVENT" observer key and the resource names such as "ft_is_exit" and "xp_dialog_tip" are already spelled correctly and must stay as they are. The method name loadMiddleRelative already uses the correct spelling, so only the field and the getter need to follow.

Renaming the Invoke parameter from _Data to signal in MainMiddleRelative is purely local. I do it at the same time because those lines are already being touched. Everything inside the methods stays identical: the null checks before connectCustomer, login, bindAccount, scanCode and showGameCenter; the dialog's message, confirm and cancel strings; and the order of teardown in onDestroy.

For tests, the build compiling is the first check. Beyond that, the Host test helper should still reset ObserverManager and CountTimerManager between runs through the renamed methods. A test should pin down that after loadMiddleRelative, getMiddleRelative returns the inflated overlay. It should also confirm that the exit dialog built through FTDialog.Builder is still cancelable and still shows the three expected strings. A quick search for the old spellings across sources, proguard files and any bridge code should come back empty.